The login dialogs (PicDialog and LoginDialog) both offer setDialogContentView to swap the login form for another layout, but the call does not work today: the container it fills is never looked up. Callers should get the given layout shown in place of the form, with the login button gone, in both dialogs.

Each dialog declares a private LinearLayout dContent, but its setup code never assigns it. It looks up btnLogin, btnRegister and txtForgetPwd, yet never dContent. So setDialogContentView, and probably GetContentView too, works on a null container and most likely fails with a null pointer. The fix is to find R.id.dContent in the same setup step that finds the other views. I prefer this to a lazy lookup inside setDialogContentView, because GetContentView then returns the same container before and after the swap. The setup probably runs only once the dialog is created, so callers, and the test, should show the dialog first.

In DialogsTest I build each dialog on the main activity and show it. I call setDialogContentView with R.layout.group_item. I assert that the returned view's parent is the same object GetContentView returns, and that findViewById(R.id.btnLogin) now gives null, so the form is really replaced and not merely covered.